The type describing a text field's line limits is named Layout2, which tells readers nothing about what it holds. It should carry a name that says it represents line limits, and every class holding or receiving it should use that name, so the text field code reads clearly.

Right now ContentLambda stores a public final field called layout of type Layout2 and takes a Layout2 in its constructor, next to the node, state, style, options, colors and modifiers. FrameDrawer holds the same kind of value. Layout2 is an opaque name, and from how it is used I take it to describe the field's line limits, so I am renaming the type to LineLimits. A fresh wrapper, or a type alias kept beside the old name, would leave two names for one concept, so a straight rename is simpler.

I keep the field and parameter name as layout. That holds the change to the type alone and leaves every reader of the field untouched. The rename has to reach every file that refers to the type: the type's own declaration, FrameDrawer's field and constructor, and probably whatever code builds these lambdas, which I still need to check. Nothing about behaviour changes. A test would only need to confirm that the project compiles and that text fields still respect their configured line limits.